Pressing Back after the page's renderer process has died crashes the web screen. When the renderer goes, the app keeps running and drops its WebView, but Back still tries to step through that view's history. Back should then act as the screen's own Back, and the test should cover this.

When the renderer dies, onRenderProcessGone destroys the view, sets webView to null and returns true, which keeps the process alive. onOptionsItemSelected and onSaveInstanceState already check for null. onKeyDown does not. For keyCode 4 it calls webView.canGoBack() right away, so Back after a renderer loss probably throws a NullPointerException. I am adding a null check to that condition. With no view, the call then falls through to the else branch, presumably the superclass's own Back handling. I prefer this over rebuilding a view or swallowing the key, because the page is gone and leaving the screen is what Back should do. The comment in onRenderProcessGone should also list onKeyDown.

The test continues from the existing sequence, where Back has already called goBack once and the activity is not finishing. It calls client.onRenderProcessGone(webView, null) and expects it to return true. It then sends Back again and asserts that getGoBackInvocations stays at 1. This shows the destroyed view is never used and that the key press no longer throws.